The screenshot composed from all window roots puts dialogs and other floating windows in the wrong place, and it never shows the dim layer that dialogs cast over the window behind them. The capture should place each window where its layout parameters put it and show dimming, so screenshots match what a user sees.

Right now the capture loop builds a bitmap, fills it with white, and for each root view asks getLocationOnScreen for an offset, translates the canvas by it and draws the view. In this environment that offset is probably not reliable for floating windows, so dialogs land at the wrong spot. Nothing draws the dim that a window with FLAG_DIM_BEHIND casts over what lies below it either. Each root's layout params are WindowManager.LayoutParams, so I can work out its placement myself: Gravity.apply with lp.gravity, the view's width and height, a container rect the size of the bitmap, and lp.x/lp.y gives the rect I need. I then translate by its left and top.

For dimming, before I draw a non-decor root that has FLAG_DIM_BEHIND, I fill the canvas with black at alpha lp.dimAmount * 255. That darkens everything drawn so far. I skip the decor itself because it is the base. A test should check a centred dialog's position and check that the pixels behind it are darkened by the expected amount.